Several project screens are only placeholders. The annex details, new annex and tag screens just print the order code or file code. Users need to view an annex's image and upload date, upload a new annex image, and change a project's tags. Writing follow-up notes and editing a draft project also need backend endpoints.

Right now the Api class lists the project endpoints only up to address maintenance (IN0614). Nothing exists for follow-ups, the tag list, setting a project's tags, updating a project, fetching annex details or uploading annex files. Because of that, AnnexDetailsActivity, NewAnnexActivity and TagManageActivity just echo intent extras into a TextView. To make them real, I need the procedure paths for each. I'm adding them as constants next to the other project ones so the activities can reference them, rather than hardcoding query strings in each activity.

Most of these follow the existing pattern and get appended to URLinterface.getURL(). The upload, UE0602, is the odd one out: it has to be appended to URLinterface.getImage_URL(). I'll note that in its comment so nobody pairs it with the wrong base.

Tests should check a few things:
- the tag save sends comma-joined codes, and an empty string when nothing is checked;
- annex details handles an empty rows list;
- an upload with no name typed falls back to the file name.

The follow-up and project-update constants are probably consumed by other screens that still need checking.